The exhibitors test is cluttered. Its class Javadoc still starts with an "Issue 12:" tag that means nothing to someone reading the file. The detail-page check also opens the logo URL over the network and reads the PNG signature. The test should stick to what the app shows, such as the logo's address in the detail HTML, and its description should read on its own, like the other suites being tidied.

Right now the exhibitor-detail test pulls the first `<img src="http...">` out of the detail HTML and asserts it equals the local server's logo_001.png URL. It then opens that URL with `URL.openStream()`, reads four bytes, and checks for "PNG". That last step tests the test server's static file serving rather than anything the app does. The app only writes the address into its HTML, and the assertEquals on `m.group(1)` already pins that address. I'm dropping the stream read and keeping the regex match and the URL assertion. Once the read is gone, the `InputStream` and `URL` imports are unused, so they go too.

The class comment starts with "Issue 12:", a tracker reference that won't mean anything to the next reader. I'm cutting it so the comment just lists what the suite covers. This matches the Javadoc cleanups in the NowSession, Bookmarks and InfoPages tests. After the trim, the test should still confirm the detail page carries the expected logo URL, then go on to the bookmark toggle and the list reload exactly as before.